The home screen's badges disagree with the settings and About screens. The privacy-policy red dot on the home page can stay visible after the user has opened the policy from About. The "new update" badge follows a different flag from the one the settings screen uses for its update dot. Both home badges should track the same stored state and update flag as the other screens, so they agree.

In HomeFragment, updateRedDot reads the stored policy version through n_2.a().a("PrivacyPolicy", ""), a helper whose backing store is unclear. It compares that value with BFYConfig's "PrivacyPolicy" parameter and shows iv_red when they differ. AboutWeActivity now writes the acknowledged version with SPUtils.getInstance().put, and SetActivity and AboutWeActivity both read it back through SPUtils. If n_2 does not share that store, which is probably the case, the home dot never clears. I'll read the value with SPUtils.getInstance().getString using the same key and default, so all three screens share one source. updateNewUpdateBadge keys off app.hasNewVersion, while SetActivity's refreshVisibility treats app.initFlag as "update pending". I'll switch the home badge to app.initFlag so the two screens cannot drift apart. The visible and invisible branches stay as they are.

The BaseFragment import also moves to frame.base.app.core.fragment.BaseFragment, in line with the other screens' base-class moves. Any overrides HomeFragment relies on still need checking against that class. Edge cases: before anything is stored, the "" default means the dot shows whenever the config value is non-empty. A test should cover three things. Storing the config's PrivacyPolicy value via SPUtils hides iv_red. A different stored value shows it. iv_new_update is VISIBLE exactly when app.initFlag is true, and INVISIBLE otherwise.